Admob native ads don't get the video settings we configure: they don't start unmuted and don't request click-to-expand. Only the AdChoices placement reaches the SDK. Native ads should load with both the video settings and the chosen AdChoices position. Separately, when a loaded native ad fails to convert into our ad info, the failure is swallowed silently. The ad is never released, so memory and resources leak.

In configureNativeAdOptions a VideoOptions (start muted false, click-to-expand requested) is built as a local. Probably it is handed to the loader builder as part of a NativeAdOptions. Later, when the adLoader is built, withNativeAdOptions is called again with a fresh NativeAdOptions that carries only setAdChoicesPlacement. That later call replaces the earlier options, so the video settings are dropped. I could remove the second call, but it is where the choicesPosition mapping lives (4 becomes 0). Instead I'll keep videoOptions as a field, assign it in configureNativeAdOptions, and pass it through setVideoOptions on the final builder. I'll add a comment saying this call replaces the earlier options, so nobody splits them apart again. The order matters: configureNativeAdOptions has to run before the adLoader is built, or videoOptions will be null. That still needs a look.

In the load callback, a failure in PlatformUtil.a is caught with an empty block. nativeAdInfo stays null and the ad object is simply dropped. I'll log the stack trace and destroy the NativeAd if it isn't null. The null info should then fail the filter that follows, so no half-built ad is kept.

A test should load a native ad with choices position 1. It should read the adLoader's nativeAdOptions and check that the video options are non-null and the AdChoices placement is 1.